Today a block that a player placed keeps its player-placed marker after it is broken. Any block later at the same spot, such as one grown, spread or generated there, is then wrongly treated as player-placed, and block containers skip its drops. The marker should stop applying once the placed block is broken, after that break's own drops are handled.

Right now the ConsistencyManager only ever sets the "PlayerPlaced" metadata in onPlace and never clears it. Bukkit metadata on a block is tied to the location, not to the block's contents, so it stays at that spot until a restart. Whatever later occupies the spot inherits the flag, and the containers that check it keep ignoring that position. I want to drop the marker when the block is broken. Removing it right inside the break handler is risky, because the drop handling probably runs on the same BlockBreakEvent and needs to see the marker to skip the placed block's drops. Handler order within an event is not something I want to rely on.

So I listen at MONITOR priority with ignoreCancelled, so a cancelled break leaves the block and its marker in place. Then I schedule the removal one tick later with the scheduler, passing this.plugin as the owner, so every handler of the break still sees the marker. A test should check two things. Breaking a placed block still yields no container drops. A fresh block at that location is no longer treated as player-placed. Other ways a block can disappear, such as pistons or explosions, still leave the marker, and that probably needs a look.